The labels model holds its user labels and its three label-id fields as lists of untyped objects. The backend sends the user labels as a list of label entries, and the like, person and hobby label ids as plain strings. Callers have to cast, and the id fields do not match what actually arrives. The model should carry properly typed fields that match the backend's JSON, so that it parses cleanly and can be used without casts.

Today `LabelsInfo` declares `userLabels`, `likesLabelIds`, `personLabelIds` and `hobbyLabelIds` all as `List<Object>`, with matching getters and setters. A JSON mapper can fill `List<Object>` only with generic maps or primitives. Every consumer therefore has to cast or dig through those maps. If the backend really sends the id fields as a single string, mapping them into a list probably fails or forces a workaround. Typing `userLabels` as `List<LabelBean>` and the three id fields as `String` makes the model match the payload. This is the same tightening the sibling models are getting: gift wall, ranking, turntable notice and user detail all replace `Object` with concrete types. I am keeping the field names unchanged, since they have to match the JSON keys, and I am not splitting the id strings into lists here. That parsing belongs to whoever consumes them.

The getter and setter signatures change, so every caller of these four accessors needs a look and an update, especially any code that casts elements or builds lists for the setters. I also need to confirm that `LabelBean` exists, is `Serializable`, and is reachable from this package. A test should deserialize a sample payload and check that `userLabels` holds `LabelBean` instances and that the id fields come back as the expected strings, including when they are null or absent.